The language screen fragment still depends on the view binding class from the com.elrero.oneui library module. The goal is for the screen to use the app's own binding for its layout, so the app no longer relies on the library's layout and binding for this screen.

Today LanguageFragment extends HiltLanguageFragmentBase, parameterised with FragmentLanguageBinding from com.elrero.oneui.databinding, and passes FragmentLanguageBinding::inflate to it. That ties the screen's layout to a binding class generated inside the library module, even though the fragment lives in app code alongside app.ads and consent. I am switching both the type argument and the inflate reference to app.binding.LanguageFragmentBinding. The type and the inflate reference must stay paired, or the base class generic will not line up.

Other files probably change too. Since app.binding is not a generated databinding package, LanguageFragmentBinding is probably written by hand, so it has to match the generated API the fragment relies on: a static-style inflate with the same signature, plus every view property the fragment body reads. Any differing view name breaks compilation. A test should check that the fragment inflates and that its views resolve.